The data-binding implementation classes, starting with ItemSeeMoreBindingImpl, hardcode variable and field IDs as bare integers: 2 for `item`, 7 for `vm`, 0 for a whole-object change. If the generated BR ids are renumbered, these bindings silently stop applying variables and stop reacting to include changes. They should follow whatever the BR class defines.

In ItemSeeMoreBindingImpl, setVariable accepts the SeeMore item only when variableId equals 2. setItem calls notifyPropertyChanged(2). onChangeIncludeDuration marks bit 0x1 dirty only when fieldId is 0. These literals match BR.item and BR._all only by coincidence. If BR assigns different numbers, for example after a new variable is added, setVariable returns false for the real item id and the include listener ignores real changes. Nothing fails at compile time. I'll reference com.norsato.onsports.BR.item and BR._all directly. I won't add comments that restate the current numbers, because those would go stale the same way. The dirty-flag bits stay as they are.

The other binding impls need the same treatment: item bindings for `item`, fragment bindings for `vm`, and every onChange handler for `_all`. Some of them need a BR import. I also have to fix their comments that quote the old numbers. A test should set the variable through BR.item and expect true, pass any other id and expect false, and check that a BR._all change on the include returns true.